The websocket authentication endpoint still reaches for the old database and pending-session types: `JpaDatabaseService` from the core `ServiceRegistry`, and `PendingSessionStore` with its `addSession`, `approve`, `deny` and `removeSession` calls. The rest of the codebase is moving to the reorganized audit abstractions, so this endpoint falls out of step and probably will not compile once the old types are gone. It should behave exactly as before, under the new registry and interfaces. It should open a store per event, attach sessions on connect, approve or deny requests by id, and detach sessions on close or error.

Today each handler in `AuthenticationEndpoint` (`onMessage`, `onClose`, `onError`) opens a `JpaDatabaseService` from `ServiceRegistry.getDatabaseService()` in a try-with-resources and calls `begin()`. It then asks `ServiceRegistry.getSessionStore()` for a `PendingSessionStore`. A `ConnectMessage` adds the session with its `apiKey`, `ApproveAuthentication` and `DenyAuthentication` approve or deny by id, and close and error both remove the session. Neighbouring classes now inject `ManagedRepository` and other types from `com.zenmetor.managed.audit`. There is also a new `ApprovalService` interface there with `attachSession`, `detachSession`, `completeApproval` and `denyApproval`. This endpoint is one of the places still bound to the old names.

I keep the structure intact and only repoint it. The registry import moves to `com.zenmetor.managed.cert.ServiceRegistry`. The per-event resource becomes a `LogStore` from `getStore()`, opened with `open()`. The session store becomes `ApprovalService` from `getService()`. Each old call maps one-to-one onto the interface: `addSession` to `attachSession`, `approve` to `completeApproval`, `deny` to `denyApproval`, `removeSession` to `detachSession`. I considered injecting `ApprovalService` the way the REST resources inject their repositories. But this endpoint is annotated and instantiated by the websocket container, and it already relies on static registry lookups. Staying with the registry keeps that lifecycle question out of this change. The `@SneakyThrows` annotations stay, since whatever `LogStore.close()` throws still has to pass through.

I still need to check that `LogStore` is `AutoCloseable` and that `open()` really plays the role `begin()` did. If close no longer commits, approvals could silently fail to persist. The new `ServiceRegistry` needs both getters wired up as well. A test should drive each message type through `onMessage` and confirm the right `ApprovalService` method receives the id or api key. It should also confirm that close and error both detach the session and that the store is opened and closed once per event.